VipActivity does not compile. Its imports point at short package names that do not exist in the project: the item-child click listener, SpUtils, the logging helper, the Glide request-options class and ScreenUtils. Several other screens have the same problem, and each one spells these packages differently. The activity should build against the project's shared preference, screen and logging utilities and against the real library classes. Its behaviour should stay the same: the avatar still loads with its placeholder and error images, and the billing callbacks are still logged at error level.

Right now VipActivity imports `listener.OnItemChildClickListener`, `storage.SpUtils`, `log.JLogUtils`, `imageload.GlideRequestOptions` and `screen.ScreenUtils`. None of these resolve. The neighbouring screens show the same drift: one class, such as SpUtils, is imported from `storage`, `prefs` or `la` depending on the file. So the cause is not a single typo but several names for the same few dependencies. I'll point each one at a single location: `app.prefs.SpUtils`, `app.util.ScreenUtils` and `app.util.Logger`, plus the real library types `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `com.bumptech.glide.request.RequestOptions`. I could add small alias classes under the short package names, but that would keep the scatter alive and leave the next screen free to invent a new one.

Inside the class the edits are mechanical. The avatar request options become `RequestOptions`, with the cast kept and the same `error` and `placeholder` drawables. Every `JLogUtils.e` in the billing listener becomes `Logger.error`, with the same message strings, so log level and text stay as they are. I'm not touching any billing logic, only the log calls inside those callbacks.

A few things still need a look. The Glide chain in the avatar block calls `H`, `g`, `j` and `l1`, which are unclear names; I need to check they resolve against the Glide version in use before I trust the build. I also need to confirm that VipAdapter's listener usage matches the BaseQuickAdapter `OnItemChildClickListener` signature, and that `Logger` really exposes `error(String)`. The other screens with the same kind of import get the same treatment, and some of those also switch to EventBus, OkGo and XPopup. A test should confirm the module compiles and that the avatar shows its placeholder while loading and the error drawable on failure. A debug run should also show each billing callback's message in the log as before.